The test suites that drive screens against the replacement backend each carry their own copy of the same HTTP helper. It POSTs JSON with an optional token header and reads back the reply. The account tests have one copy that returns the raw reply text. The screen tests have another copy that parses the reply into a JSON object. The Settings and account-settings tests also each define an identical helper that signs up a user and opens the Settings tab. The duplication should go away, so that a change to how tests talk to the backend is made once and every suite behaves the same.

Right now ScreensTestCase has a static `post(path, json, token)`. It opens an HttpURLConnection to the host in the `bell.api.host` system property and sends the JSON body as UTF-8 with a `token` header when one is given. It parses the reply into a JSONObject and wraps any JSONException in an IOException. AccountBase has the same connection code, byte for byte, except that it returns the reply as a String. Both classes extend AppTestCase, so the obvious fix is to keep one string-returning `post` there and let each suite build on it.

A single `post` in AppTestCase that returns the raw String fits AccountBase, whose helpers such as `code(reply)` and its regex field lookup work on text. ScreensTestCase wants a JSONObject. If it kept a static method also named `post` with the same parameters but a different return type, it would not compile, because a static method that hides an inherited one must have a compatible return type. So I'll call its wrapper `postJson`. It calls the inherited `post` and turns a JSONException into an IOException as it does today. Its callers in ScreensTestCase (`newAccount`, `signIn`), BellSettingsTreeTest and QrShareTest need to switch to the new name. I also need to check any other subclass of ScreensTestCase that calls `post` and expects a JSONObject, because it would no longer compile against the String version at the call site. After the move, ScreensTestCase no longer needs the InputStream, OutputStream and StandardCharsets imports. HttpURLConnection and URL stay imported there, so I'll check whether anything else in the file still uses them.

The `settingsTab()` helper and its `mEmail` field are identical and private in SettingsTest and AccountSettingsTest. They belong in AccountBase as package-visible members that both tests inherit. Both tests still call `settingsTab()` by that name, and their uses of `mEmail` keep working.

Nothing about the requests changes, so the existing tests are the check. Registration, sign-in, camera binding, push queries and share codes should still succeed. The account suites' code-based assertions should keep passing against the raw text.